When a single export mixes credit-release notes from before 200701 with notes from 200701 onward, lines for the newer notes come out wrong after an older note has been written. The older note drops the detail-destination column from the shared layout, and it never comes back. Every note from 200701 on should be laid out with the detail code as its last column, regardless of what was written before it.

Today gerarLinha appends the ordering fields and then branches on nota.getCompetencia(). For 200701 and later it calls addCampo with the detail code from the fonte's DetalhamentoDestinacaoRecurso. Otherwise it calls super.remove(campoDetalhamento) so the shared configuration no longer has that column. The removal happens on the BO's own field configuration, so it persists across calls. Once an older note has been processed, a later note at 200701 or beyond still appends its detail value, but the layout no longer has a matching config entry for it. The following comment says the line holds exactly the fields appended since criarLinha, laid out by the configuration, so that line is probably misaligned or rejected.

I want to restore the column only when it was actually taken out. So I'm tracking that with a boolean field rather than re-adding on every new-style note, which could insert campoDetalhamento twice. When the flag is set, I call super.add(campoDetalhamento) and clear the flag. I still need to check that add places the column at the end, where the detail value is appended last. A test should export an old note, then a new one, then another old one, and check that each line's column count and last value are correct.